The Context extension that looks up a string resource by its name is called setStringFromResources, even though it only returns a string and sets nothing. The name misleads anyone reading the call sites. It should be named for what it does. The lookup's behaviour should not change.

Right now setStringFromResources on Context takes a key and resolves it with getIdentifier against the application context, not the receiver. It returns the string, or an empty string when the id is 0. It has no side effects, so the "set" prefix is wrong. The misleading part is clearest in setPhraseOnText: that extension really does set text, and the line inside it reads as if it also sets something. I am renaming the function to getStringFromResources and keeping the body and its KDoc as they are. While I am there I will inline the temporary applicationContext local in setPhraseOnText into a single call on App.instance.applicationContext.

This is a rename only, so there is nothing new to decide about edge cases. Unknown keys still give "", and additionText is still not appended on this fallback path. Every other caller and import of the old name has to be updated too, probably in several other helper files. I should search the project for setStringFromResources so the build does not break. A test should check that a known key returns its resource string and an unknown key returns an empty string.